UserCenter still reads and writes its persisted state (login data, moderator permissions, cached game config, game label colors) and gets its application context through older helper classes. Most of the app is moving to the shared basic library's context and preference utilities, so this class holds back retiring the old helpers. It should use the shared library for all of this instead. Behaviour must not change: the same storage files and keys, the same empty-string conventions, and existing users' saved login and config data must still load after the update.

UserCenter touches persistence in a handful of places. The constructor passes `AppContextHolder.getContext()` into `TokenHelper.init`. `getLoginData`, `saveLoginData` and the moderator save path use `PreferenceManager.getInstance(name)` with the "user_data" and "moderator_data" stores and the keys "login_data" and "moderator_data_key". The game-config readers (the color method, `getGameName` and `getMoveForumList`) call `PreferenceManager.readObject(AppContextHolder.getContext(), Constants.GAME_CONFIG)`. The color map is written through `PreferenceManager.getDefault()`. The permission readers pull the moderator JSON back out of the same store. The logic around these calls is fine. What needs to change is where the calls go: MainActivity, SplashViewModel and OffWaterFragment are switching to the basic library's `Utils`, `SPUtils`, `Messenger` and related classes, and this class is one of the remaining callers of the old helpers.

I plan to replace each call in place: `Utils.getContext()` for the context, `SPUtils.getInstance(name)` for the named stores, `SPUtils.getInstance()` for the default store, and `SPUtils.getObject(context, key)` for the cached config. I could instead make the old helpers delegate to the new library and leave UserCenter alone. That keeps two names for the same thing and means the old classes can never be deleted. A direct one-for-one swap keeps every store name and key exactly as written today, so the diff of intent is only "which utility".

The risky part is whether the new utilities behave the same as the old ones on the same data. First, `getInstance()` with no name must address the same default preferences file that `PreferenceManager.getDefault()` did, or the saved game colors move silently. Second, `getObject` must read whatever format `readObject` wrote for `GameConfigResponse`. If it can't, the color method, which casts and dereferences without a null check, throws for any user with a cached config written by the old code. `getGameName` and `getMoveForumList` already guard against null, so they would only degrade to a null result and an empty list. I still need to look at both implementations.

Third, the missing-key default of `getString` matters. `getLoginData` skips the parse only when `StringChecker.isEmpty` is true, so either null or "" is fine there. The moderator-permission path that parses without checking relies on Gson returning null for empty input and on the `mp != null` guard. That is acceptable as long as the new default is not some other sentinel. `getUserPermission` checks emptiness before parsing, so it is covered either way.

I leave the existing quirks alone. A stored "" after logout leaves the in-memory bean untouched, and the color map overwrites colors for other games. This change is about the storage backend, not those semantics. The other unnamed imports (JsonUtils, UiUtils, StringChecker, TokenHelper, CipherUtil, GsonHelper) also stay for now. Other callers of `PreferenceManager` and `AppContextHolder` elsewhere probably still need migrating before those classes can go.

A test should save a login bean and read it back through `getLoginData`, and save null to confirm "" is stored and the previous bean survives. It should round-trip moderator permissions through both permission readers, including the empty-string case. It should write a game config with the old helper and read it with the new one, to pin down format compatibility. It should check that `getGameName` returns null when no game config is cached and that `getMoveForumList` returns an empty list when the cached game id differs.